The theme1 input and jump preferences still derive from their own Theme1Preference base rather than the project's shared NearPreference base. That keeps them apart from the common preference hierarchy. They should sit under the shared base so they behave and are handled like the other preferences.

Right now Theme1InputPreference extends Theme1Preference. Its class comment says it creates one EditText and moves it into each row it is bound to. With ellipsize on and no focus, that field shows a shortened copy ending in "...", while mContent keeps the full text. Theme1JumpPreference extends the same Theme1Preference. I want both under com.brivozo.preference.NearPreference, so that whatever the shared base provides reaches them too. The least disruptive way is to change only the superclass and add the import. I would rather not copy the base's logic into Theme1Preference or keep a parallel hierarchy.

The risk is in the overrides. Anything these classes take from Theme1Preference, such as constructors, binding hooks or attribute handling, has to exist with the same signature on NearPreference. I still need to check that. I also need to see whether anything else still uses Theme1Preference or can now drop it. A test should inflate both preferences and check three things: the input field still ellipsizes when unfocused, it restores the full text on focus, and the jump widget stays hidden unless a background drawable is set.